The splash screen's interstitial listener is written against single-letter types and methods in the Facebook ads package: `s_2`, `a_2`, `h_2`, and callbacks named `a`, `b`, `c`, `d`, `e`. Nobody can tell which callback is the error, which is the load, and which are the empty ones without reading the bodies. It also probably won't line up with the ads SDK the project builds against. The listener should implement the SDK's public interstitial listener with its named callbacks, and it should behave exactly as it does now.

Today `SplashFacebookAdListener` implements `s_2` and overrides six methods. The two-argument `a` logs the error's `a()` and `b()` values under the "hr" tag and still lets the layout hide 2000 ms later. The one-argument `a` checks that `splashScreen.interstitialAd` is non-null and that its `a()` returns true, then hides `splashLayout` and calls `c()`. The other four (`b`, `c`, `d`, `e`) are empty. The behaviour is fine; the cause of the trouble is only that these names say nothing and don't correspond to the SDK's documented API.

I'll map each override onto the SDK's named callbacks:
- the two-argument `a` becomes `onError`, and its two values become the error code and error message;
- the one-argument `a` becomes `onAdLoaded`, checking `isAdLoaded()` and then calling `show()`;
- `b` becomes `onAdClicked`;
- `d` becomes `onInterstitialDisplayed`;
- `e` becomes `onInterstitialDismissed`;
- `c` becomes `onLoggingImpression`.

The two `a` overloads differ only by arity, so I have to keep that distinction straight. Just adding comments over the cryptic names would leave the build tied to those types, so renaming is the better fix.

This listener can't change alone. `SplashScreenActivity` declares its `interstitialAd` field as `q_2` and loads through `a(...)` and `b()`. Those need to become the SDK's interstitial type, `setAdListener`, and `loadAd`. `GuideAdListener` and the `guide` activity follow the same pattern and need the same treatment. Other places in the project may also use these types and still need a look.

A test should pin down three things:
- `onAdLoaded` hides `splashLayout` and shows the ad only when the ad is non-null and loaded, and does nothing otherwise.
- `onError` logs the code and message and still schedules the 2000 ms hide.
- The remaining callbacks have no effect.